Choosing a font in the reader that isn't on the device yet cannot be checked end to end. The font list always downloads from the fixed address in each entry, even when the app runs with the "api.host" system property pointing its other requests at a different host. So the test server cannot supply fonts. Font downloads should honour that property the same way the rest of the app does. Tests should then show two things. A font the server has is saved and used to lay out the page. A font the server lacks leaves the current choice unchanged and tells the user the download failed.

Today FontListDialog downloads a font inside an Rx map step by calling Http.getService().download(url).execute() with the absolute url from the list entry. Because the url is absolute, the service's base address plays no part. That means setting "api.host", which MyApplication.initChannel already uses to redirect the app's API traffic, does nothing for fonts. In a Robolectric test the dialog would reach out to the real font host. Any assertion about what gets saved or rendered would then depend on the network and on whatever file lives there.

The cause is simply that the font address is taken as given. I considered rewriting the urls where the font list is built, or routing downloads through the service's base address. Both would touch more code than needed and would diverge from how initChannel treats the property. The narrowest fix is at the point of download. When System.getProperty("api.host") is set, I keep the path and query of the original address, which is what java.net.URL(url).file returns, and put them after the host. Otherwise I pass the url through unchanged. Production, where the property is unset, behaves exactly as before. I'll leave a comment pointing at initChannel so the two stay aligned.

There are some edge cases. The host value has to carry its scheme and no trailing slash, because URL.file begins with "/". A malformed entry url would now throw inside map rather than inside the HTTP client. Either way it should end up on the error path, but I want to check that the dialog's error handling treats both alike. The request still runs synchronously on whatever scheduler rxSchedulerHelper gives upstream work, so threading doesn't change. The existing handling of an unsuccessful response, and of a null body, stays as it is.

Other pieces have to move with this. The test server needs a way to register font bytes under a file name and to fail for names it doesn't know. I also need a real TTF on the test classpath so Robolectric can build a Typeface from it.

For the tests I'll add a helper that drives the real UI. It taps the middle of the page, opens toolbar_font, presses read_font_btn, waits for FontListDialog, clicks the named row, and confirms with tvDone. The success test registers the font on the server and picks "方正仿宋简体". It then pins down four things. SettingManager's read font becomes that name. The file under Constant.DIR_FONT is byte-for-byte what the server served. The read view is prepared again with the expected text. Finally, the page renderer's mPaint typeface, read through ReflectionHelpers and the shadow's font description, has the saved file's name as its family. That last check proves the page is actually laid out in the new font, not merely that a preference changed.

The failure test picks "华文行楷", which the server never registered. It expects a "Download failed" toast, the previous read font left in place, and no file written to the font directory. That guards against a half-finished download being selected or left behind, and I still need to confirm that the dialog's failure path really produces that toast text and skips both the save and the setting change.